Several test suites each carry their own copy of the step that answers a camera or album request with a picture. Each copy finds where the camera was told to write, writes a small JPEG there and delivers an OK result. The copies have already drifted: some create missing parent folders and some do not, and the bitmap sizes differ. The upload test should answer the camera the same way the other suites do. One shared behaviour that handles both camera and album requests would keep the tests consistent and cheaper to maintain.

In the upload test, the photo step waits until the screen has started an ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT from that intent and maps the path onto external storage by cutting off the "/external/" prefix with substring, since the file provider shares external storage under that root. It writes a 40×30 JPEG to that file and calls receiveResult with RESULT_OK and no data. It never creates the parent folder, and substring assumes the prefix is always there. The inspection, steps, handover and desk bases each have a near copy of this. The desk copy instead answers with a picked file from DCIM, and handover's answer already handles both the camera and album cases.

I am moving this into a shared answerPicture(screen, intent) on AppTest. It follows the handover shape because it covers both cases. When EXTRA_OUTPUT is present, it strips the prefix with replaceFirst, makes the parent folders and writes the JPEG. When EXTRA_OUTPUT is absent, it writes a file under DCIM in external storage and returns its file URI as the result data. The upload test then only has to locate the capture intent and pass it along, and the Activity, Bitmap, Uri and FileOutputStream imports can go. The unchanged check, that the photos adapter reaches two items and the first item's file name is returned, still pins down that the picture arrived.